The callback interface for fashion product rows is named ProductActionListener2. The trailing "2" says nothing about its purpose and makes callers harder to read. Give it a descriptive name that marks it as the fashion product row callback, with no change in behaviour.

ProductActionListener2 lives in the ui.holder package and carries two callbacks, onProductDeleted and onLikeToggled. Its comment says they fire after a removal request succeeds or after a like request returns. It is used in several places. ProductAdapter builds an anonymous instance when it binds a FashionProductViewHolder. The holder's bind and bindAdminControls take it as a parameter. LikeClickListener and DeleteClickListener keep it as their delegate. The name suggests a second version of some other listener, but nothing about it is versioned. It only serves fashion product rows. So I'm renaming it to FashionProductActionListener and moving the file to match. The method signatures stay the same, so no behaviour changes.

Every reference has to change in the same step or the build breaks. That covers the import and anonymous class in ProductAdapter, the holder's parameters and its local variable, and the field and constructor types in both click listeners. I'll leave the local named productActionListener2 alone. Any other callers in the project still need a look. A successful compile is the real check. The existing delete and like flows should work exactly as before.